The helpers that drive the blinking elapsed-time label have inverted, misleading names across the radio activities. The one called to "start" the indicator actually stops blinking and shows the time, and the one called to "stop" it starts blinking. Readers of the playback-state handlers misread what each state does. The names should say what actually happens, with no change in behaviour.

Today the receiver's Playing-type cases and the Stopped case call startLoadingIndicator, which calls stopBlinking on the ProgressTimer and makes currentTimeView visible. Paused calls stopLoadingIndicator, which calls startBlinking. The names say the opposite of the behaviour. The field name loadingIndicator is also wrong, since it is a ProgressTimer. The same inversion probably exists in the other activities as startProgressTimer/stopProgressTimer, showProgressTimer and showTimeDisplay. I rename by effect: stopTimeBlink and startTimeBlink. I don't flip the calls, because the current behaviour is right: paused blinks the time, and playing or stopped shows it steadily.

This is a pure rename, so every caller has to move with it. That includes this receiver, the service connection and the playlist receiver, which both call the paused helper, plus the javadoc and comments that describe "timer starts" or "loading indicator". The guard stays as it is: the stop helper still does nothing until the time view exists. A test should check that Paused leaves the timer blinking and that Playing and Stopped stop it and set the view to VISIBLE. It should also check that stopTimeBlink with a null time view changes nothing.